Nothing currently checks what a volume of interest reports once slice regions have been drawn. The existing test only confirms that using the tool leaves a VolumeMeasurement2 among the view's completed tools. We need coverage for this: after regions are traced on two slices of a new volume, the region's label should show the volume's total in cubic centimetres, with two decimals. That number must match the volume itself, so a broken or mis-unit label gets caught.

The existing test in this class stops at checking that a VolumeMeasurement2 is among the view's completed tools. It never looks at what the user reads. The label is where volume regressions would show up: a wrong number, a unit that slips, or text that no longer matches the computed volume. Measurement code around polygon tools is being reworked at the same time, so the text contract needs pinning now. I will drive the real UI. I open a three-image study and pick "Volume of Interest" from the menu. I take the VolumeSettings that the main controller shows and click its first button, which probably starts a new volume. Then, for slices 0 and 1, I scroll the selected view with ImageNavigator.scrollToIndex and trace a 300-pixel square around the view's centre.

The menu click, the button click and the scrolling go through OpenStudyTest.onEdt. For the comparison I read the first completed tool as an Annotation and take the first handle from its GraphicState. I format the volume's getTotalWeight with PrintfFormat "%.2f" and expect "Volume: <total> cubic cm". Formatting the same total the same way keeps rounding from making the test fragile. Requiring the total to exceed 0.01 guards against a trivial pass where both sides read 0.00. I still need to check that the first button is really the new-volume action, and which slice's region get(0) returns. The window is closed at the end as the other test does. I also need to add the imports the test uses.